The lesson content renderer uses field and parameter names that mislead. The lesson is stored as `template`, the highlight click handler as `data`, and the `e` parameters are `obj` through `obj4` with locals like `iIntValue` and `composer2`. A reader cannot tell that index 0 shows the dialogue and every other index shows the tip card with the handler. Please give these names that describe their roles, without changing what is rendered or how the composer calls are paired.

`LessonContentRenderer` holds a `SlangLesson` and an `l_2` highlight handler. Its `e` method casts its four arguments to a content scope, a page index, a composer, and a changed-flags integer. It calls `getClass` on the scope and unboxes the flags without using them. Page 0 then renders `VocabularyScreens.LessonDialogue`, and any other page renders `TipCard` with the handler. Each branch is wrapped in `S` with its own constant, 604165931 or 604167355, followed by `p(false)`. The names `template` and `data` say nothing of these roles, and `composer2` suggests there is some other composer. I am renaming to `lesson`, `onHighlightClick`, `page` and `composer`, with `scopeArg`, `pageArg`, `composerArg` and `changedArg` for the parameters. The same cleanup is happening in neighbouring renderers such as `ComposeFunctionInvoker`, `ContentRenderer` and `ActionButtons`.

I am keeping the redundant-looking `getClass` and `intValue` calls and leaving the group constants untouched. The comment warns that each `S` must stay paired with its `p(false)`, so restructuring risks breaking the composer's group bookkeeping. A pure rename is the safer choice. The fields are public, so other code that reads `template` or `data` probably still needs a look and updating. The constructor parameter names stay as they are. A test should check two things: page 0 yields the dialogue, and any nonzero page, including negative values, yields the tip card with the same handler instance. Each should be bracketed by its matching start and end group calls.